Some lesson words with a small ゅ (or ュ) break in word writing and the puzzle. Each word's row holds one number per letter after the "#", and a small kana should use its big kana's number. For the small ゅ, though, several rows hold 9, which is こ's number, instead of ゆ's. The game then treats that letter as こ, so the word can't be written or matched correctly. Every affected row, in this stage data and in the other word tables, should carry ゆ's number.

Each word in these tables has a row of string numbers, one per letter, with "#" first where the word starts with "#". The number is the letter's position in the kana order: the plain kana あ through ん, then the voiced and half-voiced ones, then ー. Katakana share the hiragana numbers, and a small kana takes its big kana's number. Counting that way, こ is 9 and ゆ is 36. In three rows of StageData, and in matching rows of VocabularyLoader, WordTable, LessonWordSet and CategoryWords, the slot for a small ゅ/ュ holds 9. That is probably a copy slip from the こ row, and it makes the puzzle read こ where the word has ゅ.

The fix is to change those entries to "36". I am not adding a special case for small kana in the reader. The tables are the single source of the numbers, so patching the reader would hide the bad data rather than correct it. I have to be careful not to replace every "9": many are genuine こ entries, for example in the rowTen next to one of the fixed rows. Only the slots whose letter is ゅ/ュ change.

Because this slipped past the existing check, I'll make the test stronger. It goes over every season and lesson, and it already asserts that each row has at least one entry per letter. It should also work out each letter's expected number: skip a leading "#", fold katakana to hiragana, and step a small kana up to its big one. It then compares that with the row entry and collects every mismatch, so one run lists all the bad words.